The medicine-bench recipe interface requires its implementations to supply matches, getCraftingResult and getRecipeOutput by those names. The recipe classes behind it already do this work through the standard recipe methods. Implementations should satisfy the medicine-bench interface without re-declaring or duplicating that matching and output logic, in line with the other station recipe interfaces.

Today IBancDeMedicamentRecipe declares matches(InventoryCrafting, World), getCraftingResult(InventoryCrafting) and getRecipeOutput() as abstract. The concrete recipes probably extend a ShapedOreRecipe-based base class, and the working methods there are func_77569_a, func_77572_b and func_77571_b, whose naming is unclear. The readable names on the interface are therefore either left unimplemented or copied into each recipe. The sibling interfaces (paillasse, table de dressage, atelier, plan de travail) handle this by declaring the func_ methods abstract and adding default wrappers under the readable names. For this bench I prefer default methods that cast this to IRecipe and call the vanilla methods. That leaves the interface's abstract contract at getRecipeSize and the remaining methods unchanged by this edit. I still need to check that every implementor really is an IRecipe, because a class that is not will throw a ClassCastException on these calls.

Implementors that already override matches, getCraftingResult or getRecipeOutput keep their overrides. I need to confirm those overrides don't call back into the default in a loop. The abstract recipe bases now forward getRecipeOutput to func_77571_b, so that path stays consistent. A test should take a concrete medicine-bench recipe and check three things. matches must agree with func_77569_a for both a matching grid and a non-matching grid. getCraftingResult must equal func_77572_b. getRecipeOutput must return the configured result.